The one-yuan lucky draw share screen cannot send a share to a group or to a user when the share text is absent, because both send paths require non-null content. Sharing should still go through with no text attached instead of being blocked.

In ShareOneYuanLuckyDrawActivity, sendToGroup and sendToUser both take a non-null content String. Each shows a loading state and then calls MessageSender.sendMessageInternal, and the comment says the loading is dismissed in both the success and failure callbacks. The caller probably holds the share text as a nullable value, which forces a non-null fallback or a cast before either method can be called. The simplest fix is to make content nullable in both signatures so a missing value passes straight through.

I won't substitute an empty string inside these methods. Whether "no text" and "empty text" mean the same thing belongs to the send layer, and I still need to check that sendMessageInternal's content parameter accepts null; if it doesn't, this won't compile. A test should send to a group and to a user with null content, confirm the message goes out, and confirm the loading indicator is dismissed in both success and failure cases.